The magic face model nested in MagicEmoji is being renamed from MagicEmojiItem to MagicFace across the codebase. The intent parser that builds a magic face from an intent still uses the old type. It needs to return and construct the renamed type so callers keep compiling and receive consistent objects.

Today getMagicEmojiFromIntent reads the "magicFace" parcelable extra and casts it to MagicEmoji.MagicEmojiItem. If that extra is null and the intent has data with a non-empty path, it falls back to a new item whose id is the last path segment. Otherwise it returns null. Presenters, the selected-face event, TagDetail's magicFace field and the header fragment are all moving to MagicEmoji.MagicFace, as are the cache lookup and the download listener. Leaving this parser on the old name would break its callers once the type is renamed.

I am keeping this as a rename only. The return type, the cast, and the constructor used for the fallback all become MagicFace, and the lookup order and null behaviour stay exactly as they are. I'm leaving the local variable name magicEmojiItem alone to keep the change minimal. The "magicFace" extra key does not change, so whatever writes that extra probably still needs a look to confirm it puts in the renamed type. Otherwise the cast would fail at runtime. A test should pin down three cases: an intent with the extra returns that object, a data-only intent yields a MagicFace whose id is the last path segment, and an intent with neither returns null.